On the challenge "more videos" screen, tapping the share button in the top-right corner before the challenge details have loaded, or when loading fails (for example, the server does not recognise the challenge id), should do nothing instead of trying to build and open a share. Sharing without challenge data is useless at best and can crash the screen. A regression test should confirm this.

Today ChallengeMoreVideoActivity's click handler takes the common_right branch whenever that view is tapped. It then builds a share URL, adding shareAppId with "&" or "?" depending on whether the URL already has a query. The URL and other share details probably come from challengeResponse. That field is only filled once the presenter's request succeeds. An early tap, or a tap after a failed load, reaches this code with challengeResponse still null. I guard the branch by adding challengeResponse != null to the condition, so such a tap falls through and nothing happens. I choose this over showing a message or disabling the button, because it is the smallest change and leaves the loaded case exactly as it is. The other click branches are not affected.

For the test in ChallengeJobsTest, I start the activity with challengeId "none", which the test server probably does not know. I wait until a toast appears, which is the signal that loading has failed, so the click happens in the failed state and not merely during a race. Then I click common_right and check with assertNull that getNextStartedActivity returns null. That pins down that no share screen or other activity is started, which requires imports for assertNull and ShadowToast.